In the message list, rows with an empty message type sometimes show the right arrow because a recycled row keeps the visibility it had before. Long-pressing a row to delete it also fires a normal tap when the finger lifts. Both should stop: no arrow on untyped rows, and no tap after a long press.

Two bugs live in the bind logic of MessageItemAdapter. The arrow visibility is set only when msgType is non-empty. Then imgRightArrow is VISIBLE for "1" and GONE otherwise. When msgType is empty the view is left alone. Because RecyclerView reuses holders, a row bound earlier with type "1" can carry its arrow onto an untyped row. The fix is to make the branch exhaustive with an explicit GONE for the empty case. I don't reset visibility at the top of bind, because the fix is narrower when every path sets it once. The second bug is in the long-click listener. It calls listener.onItemRemove(deleteIndex) and then returns false. That leaves the event unconsumed, so Android still delivers the normal click on release. The click would act on a row that is being removed, or on a shifted position.

Returning true consumes the long press. I'll update both comments so they match the new behaviour. Tests should bind a holder with type "1", rebind it with an empty type, and assert that the arrow is GONE. They should also check that a long press triggers onItemRemove without a later click callback.